The artist list screen names its local variables after other concepts: the list of artists is called `stampres` and each artist is `ano`. This misleads anyone reading or maintaining the code. The variables should be renamed so they describe artists, and the behaviour of the screen must stay exactly the same.

In `ArtistList`, the rows loaded from the "artists" table for appid "3213" are ordered by `order_value +0 DESC, name` and stored in `stampres`. A first loop sets `hasimg` when any row has an `imageurl`. A second loop iterates the same list as `ano` and builds a `TCListObject` from id, name, two nulls, and either `imagethumb` (defaulting to "") or null. The names `stampres` and `ano` have nothing to do with artists and were probably carried over from a similar screen. That is the whole problem: the names, not the logic.

I rename the list to `artists` and the loop variable in the second loop to `artist`. I leave `tco` in the detection loop alone because it is a generic name and not a wrong one. This is a pure rename inside one method. The query, the sort, the `hasimg` rule and the thumbnail fallback stay as they are. I need to catch every use in that method so it still compiles. Nothing outside the method refers to these locals, so no other file needs touching. No new test is needed. Existing behaviour, meaning the row order and the thumbnail slot being "" or null, should remain unchanged.